The function classes hard-code raw numbers for their function ids and for access and user-right checks. EditDocument, for example, uses 2036 as its id and checks hasUserRight(8, false). A reader cannot tell which right or which function a number stands for without looking it up, and the same id could drift between places. The request is to replace these magic numbers with named constants so that each check reads as what it means, with no change in behaviour.

Today EditDocument sets mFctId to the literal 2036. hasObjectAccess requires all of the following: a non-deleted sord, a document version, UserInfoUtils.hasUserRight(8, false), a sord that is not offline, and no encryption. The comment repeats the bare 8. NewVersion, NewDocument, Remove and StartWorkflow follow the same pattern. I want one place that names the function ids, so I am putting them on FunctionUtils, with an id such as FCT_EDIT_DOCUMENT for EditDocument. For rights and access bits I want the names that AccessC in the IX client library already provides, rather than defining copies of my own. Here the user right 8 becomes AccessC.FLAG_EDITDOCS.

One thing needs care: 8 does not mean the same thing everywhere. In NewVersion, SordUtils.hasAccess(sord, 8) is an entry access bit, which maps to LUR_EDIT. hasUserRight(8, …) is a user flag, which maps to FLAG_EDITDOCS. Before I swap each literal I have to check which API it goes to, and I have to confirm that each constant's value equals the old literal. FCT_EDIT_DOCUMENT must be 2036 and FLAG_EDITDOCS must be 8. The comment in hasObjectAccess should use the name as well. The title resource and the stray TAG pointing at SendDocument are left alone. A test should check that every FCT_ constant equals its old number, and that hasObjectAccess still gives the same result for deleted, offline, encrypted and version-less sords.